The preview code builds its sample profile list through an `ArrayUtils.listOf` helper instead of the standard Kotlin collection functions. Collection calls across the codebase should go through the standard library, so previews and screens rely on one consistent, well-known implementation.

In the composable lambda that renders the profiles preview, the two sample profiles ("John" and "Amanda", each with its own colour) are wrapped into a List through `ArrayUtils.listOf`. Other files in the same sweep call `ArrayUtils`, `ListUtils`, `CollectionUtils` and `CollectionSizes` for things like `getLastIndex`, `firstOrNull`, `toList`, `asList` and `collectionSizeOrDefault`. These behave like the Kotlin stdlib collection helpers, so it makes sense to call `kotlin.collections.CollectionsKt` (and `ArraysKt` where an array is turned into a list) directly. The same helper even exposes both `lastIndex` and `getLastIndex`, which shows how the names have drifted apart.

Here I switch the call to `CollectionsKt.listOf` with the same ListItem array and add the import. The preview must still produce two entries in the same order. I still need to check the other call sites in the project and whether the old helper classes become unused once they are all moved. A preview or screenshot check that shows both profiles is enough coverage.